The stats screen opened from the launcher has no navigator, and no picture of the match outcome over its frame. Players see the results without their faction's icon or a victory/defeat colour bar. It should show both and be navigable like other launched screens.

Today this launcher constructor takes the StatsScreen from Icons.DEFAULT with StatsScreen.SPACING, sets type to 12, and gives the screen an OwnerBinding over the session as its gameHost. Nothing else is wired in. The screen's navigator and presenter fields are probably left at their defaults, so the outcome overlay has nothing to draw and navigation has nothing to name. I'll give the screen a navigator built from an app.callbacks.ScreenLauncher wrapping the same screen with code 16, inside an I18nHandler with 0. No result sound is passed through here.

For the presenter I'll fill a DualListener. Its root is a VariantEffect of the player's faction icon, taken from session.getSettings() and fetched with session.network. It gets an offset of -40, -16. Then come two 120×6 FixedSizeWrapper bars over SolidRects in two colours, one for victory and one for defeat. If getSettings() returns null, the icon must fall back to null rather than throw. A test should check that the screen comes out with a non-null navigator and presenter. It should also check that a session with no settings still builds the screen. I still need to confirm how OverlayPanel chooses between first and second.